The password login presenter hands its values to the model in the wrong order. The password ends up in the region-code slot and the captcha code is sent as the password, so password login cannot work. Each value should reach the field it belongs to.

Today `UcLoginPresenter.login` takes username, password, captchaId, username_type, uuid, login_type and captchaCode. It forwards them in that order to `loginWithPassword`, but that method expects accountName, regionCode, captcha, captchaType, captchaId, challengeInfo and password. The mapping only lines up for the username. I could reorder the arguments at this one call, but that leaves two vocabularies for the same data, and the mismatch would likely come back. Instead I am giving the contract, presenter, model and `LoginPasswordRequest` one shared parameter order and set of names: captchaCode, captchaId, riskChallengeData, riskChallengeType, riskDatagram, name, password.

Every caller of the contract's `login` has to follow the new order. `PwdLoginCallback` also has to pass captchaCode before captchaId. The SMS path gets the same renaming. A test should use a recording model and check that each presenter argument, especially password and captchaCode, reaches its matching model parameter.